The queue news banner's click tracking sends field names that the analytics backend does not expect. The click event should report the news id and jump URL under the backend's own info field names. It should also use the project's newer tracking call style and click helper, so these events line up with the rest of the app.

Right now the queue news banner binder does two things when its image view is clicked, using app.view.onDoubleClick. It calls trackWithBody with ActionType.PLAYER_IN_LINE_INFO_CLICK and a TrackHomepageInfoClick built from newsId and jumpUrl. Then it branches on jumpType. The tracking API is moving so that trackWithBody is called as an extension on the ActionType, and the other call sites I'm updating switch to this too, for example the panel adapters, the cdkey dialog and the network dialog. The body fields are also being renamed to the names the backend expects, so here they become info_id and info_url.

I'll import utils.onClick under the alias onDoubleClick. That keeps the call site unchanged and avoids touching the click handling logic. I still need to check that utils.onClick matches the listener shape this code relies on. The jump-type branching stays as it is. The TrackHomepageInfoClick class has to expose the new parameter names. A test should check that the event carries info_id equal to newsId and info_url equal to jumpUrl.